The Friday message state names its three text fields onclickAction, onFontSizeChange and onBack, although they hold the ayet, hadis and vecize. These names read like callbacks and mislead anyone working on the screen. The fields should be named for the content they carry.

FridayMessageState takes ayet, hadis and vecize in its constructor but stores them in fields called onclickAction, onFontSizeChange and onBack. The class doc already says the fields are the ayet, the hadis and the vecize, in that order. In FridayMessageContent the composable reads those three fields into locals with the same misleading names. It then passes them, with the remembered SwitchLambda click callback, to FridayMessageScreen.show. A reader could easily take the fields for handlers and mix them up with the real click callback sitting next to them.

I am renaming the fields to ayet, hadis and vecize. The constructor parameters already use these names. The locals in FridayMessageContent take the same names. The argument order to show stays as it is, so nothing changes at runtime. The only risk is getting the order wrong: onclickAction must become ayet, onFontSizeChange hadis, and onBack vecize. Any other code that reads the old field names still needs a search and an update. A simple test can build a state with three distinct contents and check that each one lands in the correct field.